Our shared OkHttp client logs full request and response bodies in every build, release included, which leaks payloads into logs and costs performance. It also takes a connectivity interceptor as a parameter but never uses it, so requests made while offline don't get the intended offline handling. Body logging should happen only in debug builds, and the connectivity check should run on this client's requests.

The logging interceptor provider in NetworkModule builds a single HttpLoggingInterceptor around logSink and always sets Level.BODY. Because that one instance is shared by every client built from it, every build logs full bodies. The OkHttpClient provider takes both loggingInterceptor and internetCheckInterceptor, sets a 30-second connect timeout and a 10-second read timeout, but adds only the logging interceptor. The ConnectivityInterceptor is injected and then dropped, probably an oversight, and the comment even says so. I'll choose the level from BuildFlags.IS_DEBUG_MODE: BODY when debugging, NONE otherwise. Choosing the level once inside the provider is cleaner than leaving the interceptor out of release clients, because every consumer of the shared instance gets the same behaviour without any extra branching.

The connectivity interceptor is added before the logging one. That way an offline request probably fails before anything is logged, and logging only sees requests that actually go out. Both code comments need updating to match. A test should check that the interceptor level is NONE when the flag is off and BODY when it is on, and that the built client's interceptors list contains the connectivity interceptor ahead of the logging interceptor.